The optional-value type we use everywhere has unclear names: the present case, the absent case and the accessor for the wrapped value are hard to read. Code like the auth retry and token refresh logic is difficult to follow and review. Callers should read plainly, as Some, None and a value property, with no change in behaviour.

In this network module, the auth error recovery checks `credentials is d_2` and then `tokens is d_2`, and unwraps each with `.b()`. Stored credentials win over stored tokens, and with neither the original throwable goes to `Single.error`. The refresh path does the same with `tokens.b().accessToken` before calling `loginWithAccessToken`. The logic is sound, but the names say nothing about presence or absence, so each branch takes a second read. The option type is being renamed across the project, so this file has to follow. I swap the import to `option.Some`, use `is Some` in both `when` arms and the refresh `if`, and read `.value` instead of `.b()`.

I am only renaming, so I keep the branch order and the `else` fallbacks exactly as they are. The priority of credentials over tokens and the pass-through of the original error must not shift. Other callers, such as the dashboard, login, widget, parking and content code, need the same treatment. Anything left that still imports the old names will fail to compile, and I should track those down. Tests should pin three things: credentials are preferred when both exist, tokens are used when only they exist, and the original error is returned when neither does.